In the Facebook plugin, many names describe the wrong feature. Callbacks and message codes that carry achievement results are called "picture" or "send message", and runnable fields use vague names like "name" and "path". Rename them to say what they carry, so the bridge code can be read and maintained without guessing.

PhotoRunnable takes a byte array and a string it calls `name`. It stores both in the bridge's pending photo fields when the user is not logged in, then calls `loginWithPublish`. Otherwise it passes them to `postScreenshot`. The string is really the message text that goes with the photo, so I'm renaming the field and constructor parameter to `message`. Behaviour stays exactly the same. I leave the bridge field `pendingPhotoName` alone because it belongs to other code. Renaming it would spread the change further than this pass needs, though it probably deserves a look later.

This is part of a wider rename. ScreenshotRunnable gets the same `message` treatment, and MessageRunnable's `path` becomes `achievementUrl`. The bridge's picture and send-message callbacks and constants become achievement names. The codes "f", "g", "w1" and "x1" keep their values, so whatever reads those codes on the receiving side stays compatible. Callers of every renamed method have to be updated. A test should check that the stored pending data and the posted message are the same as before.